Two Robolectric test classes, the recent-activity test and the shortlist test, each carry an identical private polling helper. It advances the main looper's clock and waits for a condition. The wait should live once in the shared test login helper so that tests stop copying it and every test waits the same way.

RecentActivityTest and ShortlistTest each define a private `until` function. It loops up to 100 times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 100 ms so that background work, such as calls to the stub server, can finish. The shared `AppLogin` object already has `idle()`, but that only drains what is due now. It does not move the clock forward, so delayed posts and scrolling never run. I am adding `runUntil` to `AppLogin` with the same body and a doc comment that sets it against the existing `idleUntil` helper. Then the same wait is available to every test.

Once that exists, both test classes drop their copies and call `AppLogin.runUntil`. They also drop the `Looper` and `Duration` imports they no longer need. Each still keeps `shadowOf` for other uses. Callers keep their existing assertions after the wait, because the loop gives up silently after 100 tries and does not throw. No new test is needed. The existing tests passing unchanged is what confirms the move.